SelectionSetter does not compile: its constructor assigns fields before the superclass constructor call, which Java rejects. It also imports BooleanState and LambdaBase from packages that no longer hold them. The class should build again with unchanged behaviour, so the sensor selection UI works.

SelectionSetter extends LambdaBase and implements Continuation. Its constructor stores caseKind, config, value and expanded, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The imports are also off. BooleanState is taken from H and LambdaBase from P1, but those types probably now live in runtime and app.runtime, judging by where the other files put them. That still needs checking against the project.

The fix is to move super(0) to the top and then assign the four fields in the same order as before. Nothing reads those fields during construction, so moving the call does not change behaviour. I will point the two imports at the new packages. Intrinsics, Unit, Continuation and AnalogInputViewModel stay where they are. A compile check is the main test. A small test could also build the class with each caseKind and confirm the fields hold what was passed in.